The core SQLite wrapper still imports a date helper from the app's old package, and it lacks pieces that the new shared model and record layer need. There is no single call that opens a read-write database at a given path and creates the file when it is missing. There is no way to read a whole column of strings, and no nullable boolean column reader. The integrity check also reports a healthy file as the error text "ok", so every caller has to special-case it. I want these filled in, so that a healthy database reports no error at all.

The wrapper currently imports DateUtil from com.selbero.azimov.util, but it lives in com.pritelor.core.util and should depend only on its own package, so that import moves. To open a database today, a caller has to build a SqliteDB from its five constructor arguments and call open() itself. Nothing creates the file if it is absent. The new Model needs to build the schedule database from a schema asset on first launch, and the new tests need throwaway databases in the cache dir, so both need a one-call opener.

I am adding a small OpenParams holder with a path, an alias and a DbType (MASTER_RW or LOCAL_RW), and a static open(OpenParams). A parameter object fits better than another constructor overload, because callers fill it field by field and the type is there for logging. To get the create-if-missing behaviour, open() first opens the path through SQLiteDatabase with OPEN_READWRITE | CREATE_IF_NECESSARY and closes it at once. Before that it constructs the SqliteDB with the alias in the first three constructor slots and no encryption key, and afterwards it calls the normal open(). If the create step throws SQLiteException, it logs the type and path and returns null. That means callers have to handle a null, and the schema creation in Model still needs a look on that point.

For reading data, getStrings returns the first column of every row, with nulls kept in place. On a SQLiteException it logs and returns whatever rows it has collected, which is an empty array if the query fails at once. It always closes the cursor in a finally block, the same way the other getters do. bool(Cursor, int, boolean) returns the default for a SQL NULL and otherwise delegates to StringUtil.booleanValue with that same default.

The quick_check change is a behaviour fix. Right now the single "ok" row from a healthy file becomes the returned error string. The comment even warns that callers must compare against "ok". Skipping "ok" rows means null means healthy, and only real problems are reported. I still need to find every caller that compares against "ok" and switch it to a null test. Tests should pin these down: getStrings on integer values comes back as their string forms, with nulls preserved; open creates a fresh file; a healthy database's check yields null; and a corrupted file still produces a message.